When imported rules refer to a plan type's substitution variables (written &name), the import cannot tell which dimension they belong to. It only asks the repository's variable designer, which knows repository variables ({name}). The dimension of a plan type's substitution variable should be found from its outline, so fix statements group such variables correctly.

Today getDimensionForVariable in ImportFixResolver hands every name to resolver.getDimensionNameForVariable on the MemberResolver. That resolver serves repository variables, the ones in braces. A substitution variable with an ampersand belongs to a plan type's outline, so this lookup probably finds no dimension for it. The OutlineFixResolver already resolves members and variables against an outline. So when the name starts with "&" and the resolver has a plan type, I build an OutlineFixResolver for that plan type and ask it. Otherwise I keep the existing path.

HFM applications have no plan type. There getPlanType() is null, so ampersand names still go to the MemberResolver and that case behaves as before. I also update the class comment and add one to the method. A test should check that an &variable of a Planning outline resolves to the right dimension, and that {variables} resolve as they do now.